The game-list JSON serializer no longer builds because the types it reads have changed: the catalog's dictionary collection and the menu layout no longer support the emptiness checks it calls. It needs to compile again, and the output must stay exactly the same. The "slovniky" and "rozlozeni" keys should still be left out when their content is empty.

Right now GameListJson writes the "slovniky" line only when `c.dict.isNotEmpty()`. Inside a game's `menuSpec` it adds the ",\"rozlozeni\":…" fragment only when `m.layout.isEmpty()` is false. The surrounding types are being reshaped alongside this, so these calls probably no longer resolve. The dictionary type likely offers `isEmpty()` but not `isNotEmpty()`, and the layout type now exposes `isEmpty` as a property rather than a function. I still need to confirm both against their definitions. I'll write the dictionary check as `!c.dict.isEmpty()` and read `m.layout.isEmpty` as a property. The other checks on `m.words`, `m.sub` and `m.photoHeads` stay as they are.

I could add an `isNotEmpty` extension or keep a function-style `isEmpty()` on the layout just for this caller. That would make the API wider only to keep one call site as it was, so I'd rather change the caller. The logic has to stay the same, because the JSON shape can't drift. A test should serialize a catalog twice, once with an empty dictionary and a menu with an empty layout, and once with both populated. It should then check that "slovniky" and "rozlozeni" are present only in the second output and that the rest of the string does not change.